The request builders in the ratings client carry more than they need. UserProfileRequest's builder has null-checking setters for profile, image and deviceInfo that are probably never called, redundant explicit defaults on primitive fields, and a merge-from-message routine that sets each presence bit one by one. Its stream merge also folds a half-parsed message into the builder when parsing fails before rethrowing. A failed parse should leave the builder exactly as it was. The wanted result is a smaller builder with the same successful-merge behaviour, made consistent with the other request builders.

Today the UserProfileRequest builder holds a bitField plus five fields: userId, includeImage, profile, image and deviceInfo. userId and includeImage have setters that set bits 0x1 and 0x2. profile, image and deviceInfo have setters that throw NullPointerException on null and set bits 0x4, 0x8 and 0x10. mergeFrom(other) checks each bit of other.bitField, sets the same bit locally and copies the field. mergeFrom(CodedInputStream, registry) parses with PARSER.parsePartialFrom. On InvalidProtocolBufferException it takes the unfinished message, and a finally block merges whatever was parsed before the exception is rethrown.

I want a failed stream parse to leave the builder untouched, and I want to drop code nothing needs. The stream merge becomes a single mergeFrom on the parser's result. Any exception now propagates before anything is merged, so the InvalidProtocolBufferException import goes away. The three message-field setters go too, but first I have to search the project for callers of setProfile, setImage and setDeviceInfo on this builder. I expect none, but I cannot assume it. The primitive initializers `= 0L` and `= false` are Java's defaults anyway, so removing them changes nothing. The class comment moves from "a setter sets the field" to "setting a field sets its presence bit", since not every field has a setter any more.

For mergeFrom(other) I considered keeping the per-bit ORs inside each branch. A single `bitField |= other.bitField` at the top is shorter and gives the same result, as long as other.bitField only uses the five bits this builder knows, 0x1 through 0x10. The field copies stay guarded by the same per-bit checks. I should confirm how the message class fills its bitField. If it ever sets bits outside those five, they would now leak into the builder, which the old code did not allow.

The same shape applies to the sibling builders for ChangeStateRequest, GcmRegisterRequest and AddJokesRequest. Each loses its reference- and message-typed setters, collapses its bit merging and simplifies its stream merge. ChangeStateRequest is one to look at closely, because its deviceInfo bit is 0x400, not the next bit in sequence. Any other builders with the same pattern should probably get the same treatment so they stay alike.

Tests should pin down three things. First, mergeFrom(other) with a message that has only some bits set copies exactly those fields and bits and leaves the others at their defaults. Second, setUserId and setIncludeImage still set 0x1 and 0x2. Third, mergeFrom on a truncated or malformed stream throws and leaves the builder's bitField and fields unchanged, which is the one behaviour that differs from before. A plain round trip through the stream merge should still produce an equal message.